The test methods in RecordTabTest each carry a trailing comment such as "// J20", "// J21", "// J22", "// J23", "// J24" and "// J27" after their names. These tags mean nothing to anyone reading the file. They are not explained anywhere in it, and the numbering has gaps. They add noise, and they hint at some external tracking scheme that readers cannot look up. The test names already say what each test checks. The tags should go, so the tests read cleanly and describe themselves, with no change to what they exercise or assert.

Right now several test functions end their declaration line with an opaque tag comment. These are totalsShowASessionSavedByJobManager, periodChartAndTagListFollowTabsAndSteps, monthlyTrendShowsMinutesPerDay, focusHoursChartSplitsSessionsPerHour, morePopupOpensCalendarDayAndBreath and myTabHeatmapGetsThisYearsMinutesPerDay. What the "J" numbers refer to is unclear. They skip values (J25 and J26 do not appear among the tags shown), and nothing in the file ties them to anything. The method names already describe the behaviour, such as hourly splitting of focus sessions, monthly minutes per day, or the heatmap getting this year's minutes, so the tags add nothing.

I could expand each tag into a real doc comment. That would mostly repeat the method name, and I can't give the numbers meaning without guessing. Dropping them is the honest option. I'm keeping the test bodies exactly as they are: the JobManager start/end sequence, the openTab calls, the values() reflection on "mValues", and the assertions on the period chart sublist and its size of 24. This is purely cosmetic and should not change any test outcome.

Other files probably carry the same kind of tag, so I'll check the sibling test classes and strip theirs in the same pass for consistency. I also need to grep the project for any reference to these identifiers, such as a script or document mapping "J20" to a test. If something depends on them, it needs updating or the tags have to stay. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only thing to confirm.